The passport helper class is named ModifyPhoneApi, yet it serves account verification, binding checks and ad requests across login, forgot-password, account-bind, user-info and ad pages, not just phone modification. The name misleads readers. It should be renamed to reflect its general passport-check role, with every caller updated.

Right now ModifyPhoneModel2 calls ModifyPhoneApi.verifyAccount when canSubmit is true, and other models call the same class for checkBinding, parseJson and requestAd. Its own doc comment already describes it as the passport checks the pages read themselves: account existence, bound phone and ads. So the class name is the only part tied to phone modification, and it suggests the wrong scope. I'm renaming the class itself rather than adding a second wrapper class. A wrapper would leave two names for the same calls, and the old name would keep leaking into new code.

This is a pure rename, so behaviour should not change. I'll move the class to PassportCheckApi in the same package and update the import and the verifyAccount call in this model. The other models get the same swap. A compile check across the project is the main test. I also still need to look for reflection, string references or ProGuard rules that mention the old name.